On the class detail screen, the user section's visibility does not follow the class detail view model. When the classDetailViewModel is bound or replaced while the userViewModel stays the same, the user layout keeps its old visibility. It can stay hidden when it should show, or show when it should not. Separately, if the staff visibility value is still null while header v2 is on, binding the staff section can crash. Both sections should follow their current data reliably and should never crash on unset values.

In executeBindings, the user block reads getShouldShowUser() from classDetailViewModel, but only when both userViewModel and classDetailViewModel are non-null. The check guarding that block uses the mask 0x50100000. That mask covers bit 20 (userVisible), bit 28 (userViewModel) and bit 30 (full invalidate). The comment says bit 29 is left out because the value comes from userViewModel. That is wrong, because the LiveData comes from classDetailViewModel. So when only classDetailViewModel changes, bit 29 is set and the block is skipped. The LiveData is never re-observed, and showIf on userLayout is never called again. The same 0x50100000 mask guards the later showIf call for userLayout, so both places need to move to 0x70100000, which adds bit 29. The comment needs rewriting to match.

I am not widening the later block that only uses 0x50000000. Its own comment says it should not react to classDetailViewModel, and nothing in the user path requires that change. Whether the observer registration slot for userVisibleData handles the swap correctly when the view model changes still needs a look.

In the staff block, staffVisible.booleanValue() unboxes a Boolean that can be null before its LiveData emits. With headerV2Enabled true, that null throws. ViewDataBinding.safeUnbox treats null as false, which matches the v1 branch result.

Tests should cover three cases. First, swapping only classDetailViewModel and then executing pending bindings updates userLayout's visibility. Second, a null shouldShowUser value leaves userLayout in its current state. Third, header v2 with an unset staffVisible hides staffAndAssistantsLayout instead of crashing.